The profile enhancement presenter, like several other presenters, is written against RxJava types with unclear names: `d_2` for creating observables and `b` for the subscription container it receives. This makes the code hard to read and hard to match to RxJava documentation. It should use the standard RxJava `Observable` and `CompositeSubscription` types by name, with the same behaviour, so it stays consistent with the other presenters.

Right now `ProfileEnhancementPresenter` takes its subscription as `b` and builds its three network calls with `d_2.fromCallable`: the skills and job-category update, the job-category-only update, and the career-year update through `updateProfileCareerYearUseCase`. Each one then goes through `toNetworkObservable(scheduler)` and is subscribed. I'll refer to `Observable` and `CompositeSubscription` directly, swap the imports, and change only the type and factory names. The lambdas, the `ExpertProfile` arguments built from `currentProfile.id`, and the rest of each chain stay as they are. I'm not adding a typealias, because that would keep the unclear name in use.

The constructor type matters beyond this file. The subscription is passed up to a base presenter, and the other presenters (team payment guide, career year, job category, career, select company, sharebook stack) are changing the same way. I'll probably need to check `BasePresenter`, `SimplePresenter`, `ListPresenter` and whatever builds these presenters, so that every caller passes a `CompositeSubscription`. `toNetworkObservable` also needs a look to confirm it is defined on `Observable`. Tests should build the presenter with a real `CompositeSubscription` and a test scheduler. For each flow they should check that the use case gets the expected profile id and payload, and that the success and error callbacks reach the view as before.